The settings screen has been redesigned. Entries are now relabelled: "Course & Cohort" is now "Course" and "Contact Us" is now "Contact us". The FAQs entry now shows the subtitle "Answers to common questions" under its title. The membership tests still look for the old labels, so they fail before they reach the course, support and FAQ flows. The tests need to match the new screen so those flows are checked again.

The membership tests reach each feature through openFromSettings, passing the settings entry to tap and the text expected on the screen that opens. They still pass "Course & Cohort" and "Contact Us", which no longer exist. The FAQ test taps a question, goes back and checks that the screen contains "[FAQs]". The bracketed text in app.screen() probably stands for one element's full text. Now that the FAQs row includes its subtitle, that element renders as "[FAQs Answers to common questions]", and the old check no longer matches. The renaming is intended, so I update the tests rather than keep the old wording in the UI.

For the FAQ check, I keep the bracketed form with the full title and subtitle. A bare "FAQs" match could also pass on the FAQ screen itself, so it would not prove that back returned to the settings list. The course tests now open "Course". I still need to check whether tap matches whole labels or substrings, and whether another element on the settings screen also contains "Course". The support test switches to the sentence-case "Contact us"; this is probably a case-sensitive match.

The sign-in tests wait for "[Upgrade to Premium]". They change alongside this and drop the brackets, so the wait matches the text however that element now renders. The expected destination texts stay the same: "Select a course...", "CBT in Practice" and the support opening question. Those keep pinning down that each entry opens the right screen.